The room request models, such as the one for sending a room message, label their JSON keys with an unclear annotation, `b.k.e.s.b_2`. They should use Gson's standard key annotation, so that fields like `room_id` and `message_type` reliably serialize under the snake_case keys the server expects.

Each constructor property of `SendRoomMessageModel` currently carries `@b.k.e.s.b_2(...)` with the intended key: `id`, `room_id`, `message_type`, `content` and `data`. It is unclear what that annotation is, and Gson probably honors only its own `SerializedName`. If so, Gson falls back to the Kotlin names, emitting `roomId` and `messageType` instead of the snake_case keys. I am swapping in `com.google.gson.annotations.SerializedName` with the same key strings, fully qualified to match the sibling room models I am updating alongside (`StartTimingModel`, `KickOutModel`, `CreateRoomModel`, `RoomModel` and others). I am not setting a global underscore naming policy on the Gson instance, because that would silently rename keys on unrelated models.

Without a use-site target, the annotation should land on the backing field, which is what Gson reads. I still need to confirm the Gson dependency is present. A test should serialize a `SendRoomMessageModel` and assert the exact key set.